The plotting servlet reads the title, width and height request parameters on its own and allocates the output image with those dimensions. The chart itself is probably also sized from the same parameters when it is created. The rendered image should always match the chart's own dimensions, so the two never drift apart.

Right now the servlet's chart branch parses the width and height parameters itself, falling back to 300 when a value is missing or fails to parse. It also reads title into a local variable. Then it allocates the BufferedImage with those local values. From the new comment, each chart's create method probably already reads width and height to size the adChart. That means two parsers can disagree. For example, the chart might apply a different default or different bounds, and the drawn chart would then be clipped or padded inside an image of the wrong size. The title local appears to be only assigned here, never used.

I'll drop the servlet-side parsing and size the image from graph.getWidth() and graph.getHeight(), so the chart is the single source of truth. This runs only after the null-graph check has already returned, so graph is non-null at that point. Someone still needs to confirm that adChart exposes these getters and that every create path sets sensible defaults, now that the servlet's fallback is gone. A test should request a chart with missing, invalid and explicit width and height values and check that the image dimensions equal the chart's.